Several views and fragments still configure custom UI components, such as the speed panel, currency pair view, segmented control, list row and streaming API, by calling Java-style setter methods. Now that these components expose their state as Kotlin properties, the call sites should use property assignment. That keeps the code idiomatic and consistent across the project, and behavior should stay unchanged.

In MyPageStreamingPanelView, the code configures its components through explicit setters. It calls setOrderParamKey on speedPanel both when parameters are applied and in onAttachedToWindow, setListener with this on speedPanel, setCurrencyPairCode on currencyPairView, and setListener on the StreamingAPI with an anonymous StreamingAPI.Listener. The components now expose orderParamKey, listener and currencyPairCode as properties. I want to assign to them directly: speedPanel.orderParamKey, speedPanel.listener, currencyPairView.currencyPairCode, and listener inside the StreamingAPI apply block. Inside that block, this still refers to the StreamingAPI, so this.listener lands on the right object.

I leave setOneLineMode and hideOrderParamButton as calls. They read as actions, and I don't assume a matching property exists for them. The same conversion happens in the sibling views and fragments, including MyPageCurrencyPairView, MyPageChartSmallView, MyPageSwapView, MyPageAlertView and the segmented-control fragments, and PriceDistributionFragment also moves its store reads to App.globalStore.int. I still need to check that each property setter does the same work the old method did, for example refreshing the label when currencyPairCode changes, because the property form only hides that work. The code should compile cleanly. A test should confirm that the panel still receives streaming updates through refreshData and that the order param key and currency pair are applied as before.